The password-row and copyable-link helpers in the UI components class are hard to read because their locals have meaningless names: a checkbox called `box`, a panel called `panel1`, and lambda parameters named `s1` and `s2`, with `s1` meaning different things in different lambdas. Anyone reading or reviewing these methods has to trace each name back to learn what it holds. I want these names to say what they hold, so the methods read clearly and are easier to maintain. Behaviour and layout must stay exactly as they are.

In the password helper, a `JCheckBox` named `box` toggles the field's echo character. When it is selected, the field gets `showEchoChar`; otherwise it gets `maskChar`. The field and the checkbox then go into a `JPanel` named `panel1`, which has a titled empty border, left alignment and a horizontal `BoxLayout`, and that panel is added to the caller's `panel`. In `addCopyableLink`, the future's result is passed around under names like `s1` and `s2`. `orDefault` falls back to `value` when the fetched string is null. The copy listener and the open button's `whenComplete` callbacks pass the result through it, and `opener` takes a string it turns into a URI.

The problem is only about names. `s1` is the fetched value in the copy callback but the URL in `opener`. `s2` is the fetched value in both `orDefault` and the open callback. `panel1` sits right next to the parameter `panel`, which invites mix-ups. I'll rename by role: `showCheckBox` for the checkbox, `row` for the inner panel (the link method already calls its own row panel `row`, so the two helpers will match), `fetched` for every future result, and `url` for what `opener` receives. Using one name for the same idea across the lambdas is the main gain. I'm not pulling the row-building into a shared helper, even though both methods build a similar panel. That would change structure, and this work is meant to be a pure rename.

Java does not allow a lambda parameter to redeclare a local of the enclosing method. So I have to check that `fetched` and `url` don't clash with any local in `addCopyableLink`, and that `row` and `showCheckBox` are new names in the password method. Reusing `fetched` across separate lambdas is fine because their scopes don't overlap. The inner `copy(String value)` method already shadows the outer `value` inside the anonymous class. I'm leaving that as it is.

The `dummy` local of type `DesktopActions`, set to null and then used to call `openBrowser`, is unclear to me. Whether that call only works because `openBrowser` is static needs a separate look. I'm keeping it out of this rename so the change stays purely mechanical. None of the renamed identifiers are visible outside their methods, so no callers need to change.

For testing, the code needs to compile, and existing behaviour should stay the same. A useful UI-level check is that selecting the checkbox sets the field's echo char to `showEchoChar`, and deselecting it sets it back to `maskChar`. It's also worth confirming that copy and open still fall back to `value` when the future completes with null or with an exception.